Several utility methods carry casts that do nothing: a char literal cast to char, an int cast to float before a call that takes a double, and Math.sqrt results cast to double. They add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

The `$`-splitting loop in Utils calls `indexOf((char) '$', ...)`. The literal is already a char, so the cast has no effect. `initTRIGONOMETRY` passes `(float) i` to `Math.toRadians`. That method takes a double, so the int widens to double anyway. Because every int from 0 to 359 is exact in both float and double, going through float gives the same value as going straight to double. The tables come out the same. In VectorF2, `Normalize` and `Length` cast the result of `Math.sqrt` to double, which it already is.

I am only dropping the casts and leaving the logic alone. This is the smallest change that clears the warnings, and none of these casts chooses a different overload or rounds a value. Other files probably have the same pattern and need the same review. A test should check that `cos_Table` and `sin_Table` entries match before and after, that `$` parsing still returns true or false at the same points, and that `Normalize` still returns 0 for a zero vector.